NewsAsyncTask, GCMAsyncTask and NotificationAsyncTask each keep their own copy of the same callback handling. They store the ServerResponse, pass the result on success, and pass null on failure. GCMAsyncTask differs only in skipping the failure callback for logout. The copies can drift apart. I want this behaviour defined in one place, with every task's visible callbacks unchanged.

Today NewsAsyncTask extends GetAsyncTask directly and keeps its own mServerResponse. On success, postExecuteSuccess forwards the JSONArray if a callback exists. On failure, postExecuteFail calls super and then sends null. NotificationAsyncTask has the same code. GCMAsyncTask has it too, with one extra condition: no null for LOGOUT. I'm moving this into an abstract base between GetAsyncTask and the tasks. The base takes the callback in its constructor and exposes an overridable reportsFailure() hook that defaults to true. GCM overrides it to return false for logout, which keeps that special case without copying the whole override. A boolean constructor flag would also work for GCM, because its decision depends on mRequestType, and the requestType argument it comes from can already be used in the super call. A hook is read at failure time, when that field is set.

NewsAsyncTask only has to pass serverResponse to super and drop its field and both overrides. Its doInBackground, including the IllegalArgumentException for unknown types, stays as it is. A null callback must still be ignored quietly. Tests should check that news success delivers the array, news failure delivers null, and the GetAsyncTask failure handling still runs.